When a user picks or takes a photo on the travel join screen and Android destroys the activity while the camera or gallery is open, the photo is lost or goes to the wrong image slot on return. The screen should keep its photo-selection state across activity recreation, so the chosen image lands in the slot the user was filling.

Right now initData hands the saved Bundle to getTakePhoto().onCreate, but the activity never overrides onSaveInstanceState. That means TakePhoto has nothing of its own saved to restore from, because its state is never written. selectImageType, which probably records which image slot the user is filling, also falls back to its default value after a process kill or a configuration change. When the camera or gallery result comes back, TakePhoto can lose the pending output, or the result handler sends the image to the wrong slot.

I'll override onSaveInstanceState to call getTakePhoto().onSaveInstanceState(outState), put selectImageType into the same Bundle, and then call super. In initData, when saveInstance is not null, I'll read the value back, using the current field as the default. That pairs with the existing TakePhoto onCreate call and needs no other changes. A test should recreate the activity while the picker is open, using "don't keep activities", and check that the photo returns to the slot the user chose.